The report menu bottom sheet breaks when Android recreates it, for example after a rotation or process death, because the fragment has no no-argument constructor and keeps its reported URL only in a field. The sheet should survive recreation and still know which URL it reports.

Right now MenuBottomSheetDialogFragment takes reportedUrl as a primary constructor parameter and stores it in a private val. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring the sheet after a configuration change or process death probably crashes. Even if it did not crash, the URL would be gone, because a constructor field is not saved. I could use a FragmentFactory or a companion newInstance, but keeping a secondary constructor that takes the URL leaves existing callers compiling unchanged, and I can't vouch for every call site without checking.

So the primary constructor becomes empty. The secondary constructor puts the URL into the arguments Bundle, which the system saves and restores. reportedUrl turns into a getter that reads it back via requireArguments(). The non-null assertion is fine because the only way to construct with a URL sets it. I still need to confirm that Bundle is imported. A test should recreate the fragment, for example with FragmentScenario, and check that the restored sheet still returns the original URL.